Opening the colour chooser on the category icon screen crashes the app when the category's stored colour hex is null. A malformed hex value is already handled, because the dialog is simply not shown. A missing value should be handled the same way, with no crash and no dialog, and the failure should still be logged.

Right now the picker setup sits inside a try block. `builder.initialColor` is fed `Color.parseColor` on the string from `fragment.dialogViewModel.colorHexField.get()`, and the catch only takes `IllegalArgumentException`. The comment above that call says a null string also lands in that catch, but that is wrong. Passing null to `Color.parseColor` throws `NullPointerException`, which escapes the catch and crashes the app. So a category whose colour hex field has never been set takes down the screen.

I could add an explicit null check before parsing. Widening the catch to `IllegalArgumentException | NullPointerException` keeps the existing pattern instead: print the stack trace and return without building or showing the dialog. It also covers any other null dereference in the same block. I'll rewrite the comment so it names both exceptions accurately. A test should open the colour dialog with colorHexField holding null and check there is no crash and no dialog. It should do the same with a malformed string, and a valid hex should still show the picker.